The web service method that saves a liability (责任) order and then pays it passes a fixed pay password written into the code. The pay step should work without any pay password held in the code, like the other order-paying helpers, and the method doc should say so.

Right now, after the save call returns, the method reads "orderid" from the response JSON. When that value is non-empty, it calls doPayOrder(orderId, "123456"). The doc comment even says the pay password is filled in by the program automatically. I don't want a pay password living in this code. The retail and order helpers probably call doPayOrder with an empty password, though I still need to check that. If they do, this path can do the same. So I pass an empty string and leave everything else alone: the orderId length check and the success and failure handling of result2.

I'm not adding a config lookup or a parameter for the password, because matching the existing helpers keeps the behavior consistent. I'll update the Javadoc to say no pay password is needed. A test should check two things. With a returned orderid, doPayOrder gets an empty password and the combined success message still comes out. With an empty orderid, no payment is attempted.